The class that holds a chat message as the chat screen displays it is called ChatMessage2. The name says nothing about what it holds and reads like a leftover duplicate of the engine's ChatMessage. It should get a name that says it is a display row.

Every place that refers to it should use the new name, so readers stop confusing it with the engine's message type.

ChatMessage2 wraps the engine's ChatMessage together with its ChatUser, whether the message is the user's own, the quoted message, and a preview bitmap. SessionStore builds these rows. The view model, the draft and the message adapter then pass them around, and AttachmentPreview takes one in setMessage and bind. The trailing "2" suggests a second ChatMessage, when the class is really a per-row view of one. I'm renaming it to ChatMessageRow rather than adding an alias or a subclass, because a leftover alias would keep the confusion alive.

The rename touches the class itself: its self-typed replyTo field, getReplyTo, its constructor, and the instanceof and cast in equals. Outside the class it touches MessageMenuDialog, ChatDraft, ChatDialogViewModel's LiveData and PagingData types, SessionStore's mapper, ChatMessagesFragment's import and the ChatScreenTest import. ItemListAdapter2 has the same kind of vague name. It gets renamed to ChatAttachmentListAdapter at the same time. Behaviour should not change, so the test only needs to keep compiling, and the adapter's message texts must still read the same.